The static `dialogIntroThemes` and `dialogIntroRadar` fields in `DialogUtils` keep pointing at the last intro dialog after it is dismissed, or after its activity is destroyed. This holds the dialog, its views and the hosting activity in memory until the next dialog of that kind is shown. The fields should only refer to a dialog that is actually on screen, and should become empty once it goes away, so no destroyed activity is kept alive.

Right now the themes and radar guide builders assign `builder.create()` to the static fields, and nothing ever clears them. The doc comment even says the themes dialog stays referenced after dismissal until the next `showDialogGuideThemes` call. Because an `AlertDialog` holds its context, a static reference leaks the activity. I want the field cleared whenever the dialog's content leaves the window. Adding an `OnAttachStateChangeListener` to the inflated `layoutView` covers that: detachment happens on dismiss, on cancel and when the window is torn down with the activity. A dismiss listener would not cover the activity-destroy case, and the builder may already have its own listeners, so a view-level hook interferes less.

One edge case is a newer dialog being created before the old view detaches. An unconditional null would then wipe out the new reference. So I capture the created instance in a final local and clear the field only if it still holds that same instance. I also update the field's doc comment to describe the new lifetime. Callers that read these fields should probably tolerate null; that still needs a look. A test should check three things: after dismissal the field is null, a second dialog created before the first detaches survives that detach, and destroying the activity clears the field.